The apps-clean list screen still refers to its bean type by the old name. The bean type it passes to its adapter was renamed from GridItem to FunctionTabItem in the functiontab bean package. Its findViewById lookups are also not written the way the rest of the project is moving to write view lookups. The screen should build against the current bean type, and its view lookups should follow the convention being adopted across the other screens.

Right now AppsCleanListActivity imports GridItem from the functiontab bean package. initRecyclerview takes a List<GridItem>, builds an AppsCleanListAdapter from it, and fills it with data from FunctionTabRepository. That bean type is now FunctionTabItem, so the import and the parameter type have to follow the rename. AppsCleanListAdapter probably takes the renamed type as well, but that is a separate file and I still need to check it. I am keeping the local name gridItemList so the change stays a type change only.

The other screens in this set are to put an explicit !! after most of their findViewById calls. That includes the clear-detail base activity, the popup menu, and the lazy view properties in the auto-clean activity. I will do the same for the recyclerView, contentLayout and toolbar lookups here so they are plain non-null values. For the toolbar, I am adding the explicit Toolbar type argument instead of relying on the declared type to infer it, which matches the form being adopted in the other lookups. Each of these ids is assumed to exist in this activity's layout. If one is missing, the screen fails immediately at that lookup rather than further on, and that is acceptable. A useful check is that the activity opens, shows the list under a status-bar-padded layout, and that the toolbar title is the app_clean string.